ListPresenter still calls Kotlin library internals the way Java would. It goes through CollectionsKt to copy the selected set into a list and returns Unit.INSTANCE instead of Unit. This is not idiomatic Kotlin and may not compile under a normal Kotlin build. The Kotlin sources should use plain Kotlin forms instead.

In ListPresenter, the confirm handler closes the dialog and hands onConfirm a list copy of the selection. It makes that copy by calling the static toList on the CollectionsKt facade, imported under the alias CollectionOps. After that it clears selection mode and resets the set to EmptySetValue.INSTANCE. The dispatch function at the bottom returns UnitValue.INSTANCE, where UnitValue is an alias for kotlin.Unit. Both are Java-facing forms. Kotlin code should call the extension directly, (selectionState.value as Set<*>).toList(), and return the Unit object itself. Once that is done, the CollectionOps import is unused and can go.

The order of events has to stay the same. The dialog closes first, the callback gets its copy, and only then is the selection cleared. toList() still returns a separate list, so clearing afterwards cannot touch what onConfirm received. The same Unit.INSTANCE pattern appears in the coroutine classes, such as CarouselLoader, TickerLoop, StateRefresher, CoroutineLambda and FadeLambda. Those get the same fix, and their unused imports are dropped too. A test should check that onConfirm receives a list with the selected elements and that selection mode ends afterwards.